On the support ticket details screen, when loading a ticket's messages or sending a message fails, the error snackbar appears but the loading indicator keeps spinning. Users then see "loading" and "failed" at the same time. The indicator should disappear once an error is shown.

Right now `showSeenError` and `showSendError` both cast `view` to `SupportDetailsActivity` and call `showIndefiniteSnackbarWithAction`. For the seen error, the snackbar carries a retry action that reloads the current ticket's messages. Neither method touches the progress state. Whatever turned the progress indicator on before the request leaves it running after a failure. I'll call `setProgressVisible(false)` on the activity at the start of each method, before the snackbar shows.

I could hide the progress at every point where a failure is reported to the presenter. Doing it inside these two error methods covers every failure path in one place, and a later caller can't forget it. I still need to check that the retry path turns progress back on when it reloads, so a retry doesn't run silently. A test should trigger each error and check two things: that progress is hidden, and that the snackbar is still shown with the same message.